When the user taps "locate me", a successful fix calls setLoading(false) on the activity. That ties the locate action to the general loading indicator, which it should not touch. The locate flow should clear only its own in-progress state.

Right now LocateLocationListener applies the same update as NavigationLocationListener, then centres the map on the fix and clears loading. On a successful fix it stores the address, sets the location configuration, animates the map to myLatitude/myLongitude, and then calls host.activity.setLoading(false). onLocationFailed does nothing. Because of that, a locate request ends by clearing the shared loading state. That state probably belongs to other operations too, so a finished locate could hide a spinner some other request still needs. I want the listener to reset a flag on the activity that only tracks locating: set it to false on success, in the same place as before, and leave setLoading alone. I'll also update the class and method comments to match.

The activity needs that locating field. Whatever starts the locate request probably needs to set it to true and perhaps check it before starting another, and I still need to look at those call sites. Failure still leaves the flag set, so a failed fix could keep locating true indefinitely. I'm not changing that here. A test should check that a successful fix clears locating and no longer changes the loading state.